NavBarDefaults still reads its default colours through the old theme accessor chain, calling `AppTheme.colorScheme().colorPalette()` and then one getter function per colour, such as `gray100()`. The rest of the UI components are moving to the property-style theme API, for example `AppTheme.colors.colorPalette.gray100`. The standard and auth nav bar defaults should read the same palette colours through that API, so the module builds against the current theme and stays consistent with Avatar, the buttons and the dialogs.

Right now `colors()` and `authColors()` in NavBarDefaults take their defaults from `AppTheme.colorScheme().colorPalette()`, with each colour fetched through a getter call such as `gray100()`, `titleText()`, `custom_f9fefa()` or `authDivider()`. The newer components, including AvatarDefaults, AppSwitch, the buttons and the biometrics dialog, already read colours as properties: `AppTheme.colors.colorPalette.gray100`, and likewise `AppTheme.colors.primaryColor` and `AppTheme.spacing`. The palette backing this, `UiColors`, exposes every colour the nav bar needs as a plain `val`. That covers `gray100`, `black`, `black75`, `titleText`, `gray300`, `custom_f9fefa`, `gray700`, `gray600`, `blue900` and `authDivider`, so each default maps one-to-one onto a property of the same name. I could keep a compatibility shim for the function-style accessors. Switching fully is simpler, though, and matches the import change from `theme.AppTheme` to `app.theme.AppTheme` elsewhere.

Only the default-argument expressions change here. The parameter names, their order and the `NavBarColors` construction stay the same, so callers that pass explicit colours are unaffected. The defaults are still evaluated inside a `@Composable` function, so reading theme state there stays valid. I still need to check that `AppTheme.colors` resolves through the import this file uses. Any remaining callers of `colorScheme()`, `dimensions()` or `Color.f()` also need updating, as the Avatar corner radius and the ripple config already have been. A test should render NavBar with both `colors()` and `authColors()` under the theme. It should assert that the background, title and divider colours equal the corresponding `UiColors` values, including the fallback values when the theme JSON is null.